MenuActivity uses base-class and action-bar methods with unreadable names such as j_2, I, B(), t(), s0, p0 and q0. Nobody can tell what the screen does or safely maintain it. It should use the standard AppCompat activity and action bar API, the way the other activities are being moved. Behaviour must stay the same: the title, the up arrow going back, and the bar being shown.

Right now MenuActivity extends j_2. It overrides B() to call m().c() and return true. In onCreate it takes an action bar of type I from t() and calls s0 with the menu label string, p0(true) and q0(). From how FavoritesActivity in this migration uses these same calls, B() is the up-navigation hook and m().c() sends back to the back-press handler. The action-bar calls set the title, turn on home-as-up and show the bar.

So I make the class extend AppCompatActivity. I override onSupportNavigateUp and have it call getOnBackPressedDispatcher().onBackPressed() and still return true. I get an ActionBar from getSupportActionBar(), keeping the null check, and use setTitle, setDisplayHomeAsUpEnabled(true) and show(). That matches FavoritesActivity, SimilarAppsActivity and WhoAreWeActivity, so the screens stay consistent. I don't write a local wrapper.

The menu list setup and its index-per-position MenuAction scheme stay as they are. Someone still needs to check that the activity's theme gives it an action bar, or the null branch silently skips the title. A test should launch the activity and assert three things: the title is activity_menu_label, up is enabled, and pressing up finishes the activity.